The two timeout constants in HttpUtils have names that don't say which timeout each one is. One is called `timeout` but is used as the read timeout, and the other is called `connect`. Every request method uses both, so a reader has to check the Javadoc to know which value goes to which setter. The names should say which timeout each value controls. The values, 60 and 30 seconds, and the request behaviour must stay the same.

HttpUtils declares two private static final ints. `timeout` is 60000 and is documented as the read timeout. `connect` is 30000 and is documented as the connect timeout. Three request paths each pass `connect` to setConnectTimeout and `timeout` to setReadTimeout: the GET method and the two methods that write a body from `params` and `p`. The bare `timeout` is the confusing one, because it could just as well mean the connect limit. Renaming the constants to `readTimeout` and `connectTimeout` makes each call site read as one setter taking the matching value. I keep the existing Javadoc and values so nothing about timing changes. A shared constants holder or configurable timeouts would be a larger change than the problem needs.

The fields are private, so the only references should be the three setter pairs in this class. I'll still search the file for any leftover `connect` or `timeout` use, since a missed one would fail to compile rather than quietly keep working. The other naming cleanups that go with this one do not touch these fields. Those are the `KEY_WORDS_SCREEN_WAIT` spelling fix, the local `action` instead of `i`, and dropping the `m` prefix on locals in HTTPRequest. A test only needs to confirm the class compiles and that a request still applies 30000 ms to connect and 60000 ms to read. Checking the two values on the connection object, or simply doing a smoke GET, would cover it.